The random wandering task in the client package is still written against the older mob API. It takes an `Entity4`, overrides `shouldStart` on `Goal`, and calls `getBoundingBox`, `getRandom` and `isDone` on the navigator. Other AI goals are being moved over to `PathAwareEntity` and the current method names. This task should do the same, so that it compiles against the updated `Goal` and entity types and can be attached to the same mobs as the other goals. Its wandering behaviour should stay unchanged.

Right now `RandomMoveTask` holds an `Entity4`. It overrides `shouldStart()` and reads entity state through `getBoundingBox()`, `getRandom()` and `getNavigator().isDone()`. The sibling goals, such as `PursueTargetGoal`, `ChaseTargetTask` and `ChaseBehavior`, are moving to `PathAwareEntity` and the `canUse`/`shouldContinue` pair. They now read state through `getEntityBoundingBox()`, `getRNG()` and `getNavigator().noPath()`. If this class keeps the old names, its `@Override` on `shouldStart` no longer matches anything in `Goal`, and the old accessors probably no longer resolve on the new entity type.

I'll do a straight rename rather than touch any logic. The field and constructor parameter become `PathAwareEntity`, and `game.PathAwareEntity` gets imported. `shouldStart` becomes `canUse`. Both `BlockPos3` constructions, the sky check and the search origin, switch to `getEntityBoundingBox().minY`. The random source comes from `getRNG()`.

The navigator call needs the most care. `isDone()` becomes `noPath()`, and I'm assuming the two mean the same thing, that the navigator has no active path. If they do, the existing `Config.flag == 0` inversion in `shouldContinue` keeps its current meaning. I still need to confirm that on the new navigator. The rest of the class should stay as it is, including the daytime and sky gating and the search: up to 10 attempts, with offsets of `nextInt(20) - 10` horizontally and `nextInt(6) - 3` vertically.

Any caller that builds `RandomMoveTask` with an `Entity4` has to pass a `PathAwareEntity` instead. I need to check those call sites, along with any code that calls `shouldStart` on this task by name. A test should cover a few things. `canUse` should return false at night and when the sky isn't visible. `shouldContinue` should follow the navigator's `noPath` state consistently with before. Chosen targets should stay within the same offset bounds around the entity's feet position.